Page-status and loading codes are bare integers (-1, 1, 2, 3, 5) scattered across the base activity, base fragment, view model and request builders. Nobody can tell what a number means without hunting through comments. I want these codes named consistently everywhere, so senders and handlers clearly agree, with no change in behaviour.

Right now BaseAct's status handler branches on raw integers. -1 shows the loading dialog, 5 hides the status layout, 2 shows page loading through PageStatus, and 1 dismisses the dialog. BaseFrag does the same with its own calls. CoreViewModel emits these numbers, plus 3 for empty, and Req and Req33 store them as defaults and setter values. Every sender and receiver has to agree on the magic numbers by convention alone, and the comments are the only documentation. Req's errorStatus uses separate integer codes (1, 2, 3) that have the same problem.

I'll route every use through shared named constants in lib.base.note: LoadingStatusNote for loading and page codes, and ReqErrorStatusNote for error display. A "when" on constants keeps the branch structure unchanged. The constants must keep the current numeric values so any unconverted caller still lines up; I still need to check other users of PageStatusEvent. BaseAct has no branch for the empty code and keeps ignoring it. A test should confirm that each status still reaches the same handler.